The group alliance jobs test should build and run with the Kotlin standard library version this project targets. Its dialog-row lookup helper uses a collection call that the targeted stdlib may not provide, which can stop the test from compiling. The lookup should behave exactly as before, returning the first matching text view in depth-first order. The wage-payment test's local name for the pay popup could also be clearer.

In tapRowInDialog, the nested find walks the top dialog's view tree and returns the first TextView whose text equals the wanted string. It recurses over children with firstNotNullOfOrNull, which probably arrived in a newer Kotlin stdlib than the project uses, so I suspect that call is what blocks compilation. I will express the same thing with older API: turn the child index range into a sequence, mapNotNull over find, and take firstOrNull. Because sequences are lazy, the walk still stops at the first hit instead of searching every subtree, so order and short-circuiting match the current helper. Non-ViewGroup leaves still return null through the safe cast, and an empty group gives null as well.

In the wage-payment test, the local named popup holds the result of answeredPayPopup("￥10.00"). I will rename it to pay and update its two uses, the rlPayMethod click and payAndWaitFor. Whether popup collides with a member of GroupTestBase still needs a look; either way, pay is clearer. No assertions change. The test is right if it compiles and still finds and taps the "钱包余额" row.